The RSSI graph's value-label toggle is tied to a shared flag named "auto-select", which says nothing about labels. Other dialogs read flags whose names also don't match their use. Rename these so each name states what it controls, without changing any behaviour.

Today the RSSI graph dialog starts its label toggle from AirScan.isAutoSelect() and writes the toggle's state back through setAutoSelect. RssiGraphPanel reads that same flag when painting to decide whether to draw the value labels. The flag works, but its name hides its job. The same mismatch runs through AirScan. The answer dialogs' auto-scroll buttons go through isSubtelegramsShown. MessageListDialog's auto-scroll button uses isLogEnabled. The hex/subtitle choice in the answer dialogs reads isSensorListEnabled. The close callback is called updateAnswer, yet it closes the details dialog for an id.

I'll rename the flags and their accessors together: rssiLabelsShown, detailsAutoScroll, answerAutoScroll, hexDisplay and closeAnswerDetails. Default values stay as they are, so the label flag still starts true. In this dialog only the getter and setter calls change. The if/else that sets true or false is left alone, along with the reload and repaint that follow.

The comment above the toggle still speaks of the "auto-select flag" and probably needs rewording too. A test should check that the toggle's initial state matches the flag, that clicking it flips what the panel reads, and that every old name is gone.